When a repeating task is completed, its next due date should follow its recurrence rule. For example, a monthly rule on the third Thursday should move 2026-12-17 to 2027-01-21. Once the rule's COUNT is used up, completing the task should simply mark it done instead of creating another occurrence.

Toggling completion on a task that has an rrule should advance the task to the rule's next occurrence. A rule like FREQ=MONTHLY;BYDAY=3TH is a weekday-position rule, and the next date has to be found from the rule itself rather than by adding a fixed step to the current due date. The rule also carries COUNT=2. After one advance the series has no occurrences left, so the second completion must leave the task completed and keep its due date. I still need to look at how the recurrence code handles BYDAY ordinals and COUNT, and where the count or remaining occurrences are stored or worked out between completions.

The test adds "Book club" due 2026-12-17 with that rule and completes it. It then waits until the task is due 2027-01-21 and is not completed. It completes the task a second time and waits for lastModified to change, so it does not assert too early. Finally it checks that the due date stays 2027-01-21 and that completed is true. This covers both the ordinal-weekday calculation across a year boundary and the end of the series.